When a logged-in user opens the member page, the header shows user info, but the member home data never loads, so those parts stay empty. The page should fetch and show the member home data whenever the user is logged in.

When logged in, the refresh path only calls requestUserInfo with REQUEST_USER_INFO and the update type. A comment there says the header holders are built only when that response returns. So there is nothing for member home data to fill at that point, and nothing requests it. The REQUEST_USER_INFO branch of the success handler fills the header and fl_right_member, then calls switchUIByUserRole(dataBean), and stops. The REQUEST_MEMBER_HOME_DATA case exists to read a MemberHomeBean, but nothing in the flow triggers it.

I'll chain the call. Right after switchUIByUserRole in the user-info branch, I'll call requestMemberHomeData with REQUEST_MEMBER_HOME_DATA and the same requestType. That way the holders exist when the data arrives, which is why I'm not firing both requests in parallel from the refresh method. I'll update the comment there to match. The logged-out branch stays as it is.

A test should pin down three things. With a logged-in user, the member home request follows a successful user-info response. It carries the same request type. Its data lands in the header without a null holder.